The composable lambda wrappers call `updateChangedFlags` through an unclear runtime class name, `W1_2`, instead of the real Compose runtime class. Point these calls at the proper runtime class so the wrappers read clearly and match the Compose runtime API the rest of the code uses.

In `UriContentLambda.invoke`, the `switch` on `i` forwards the stored `uri` and `action` to either `g_2.P` or `ComposeRetryHelper.UriContent`. Both branches pass `this.$$changed | 1` through `W1_2.updateChangedFlags`. The behaviour I want is unchanged: bit 0 is still forced on and the value still goes through `updateChangedFlags`. Only the owning class changes, to `androidx.compose.runtime.RecomposeScopeImplKt`, which other wrappers such as `ComposeLambdaWrapper` already import.

I swap the import and both call sites. I leave nothing referring to `W1_2` in this file. This file already returns `Unit.INSTANCE`, so it needs no return fix.

The same rename has to happen in the sibling wrappers. Several of those also need `Unit.a` changed to `Unit.INSTANCE`, and some need `A_2` changed to `Modifier`. Whether any other file still uses `W1_2` needs a check before removing it.

A test should confirm that each branch receives the updated value of `$$changed | 1`, so that a stored 0 arrives as the updated value of 1.